UploadResult.equals, like several other value classes in the project, compares fields through an unclearly named helper, bs1.d. Elsewhere the same job goes through EqualityUtils, ObjectEquality, ObjectChecks or Checks. These equality checks should all use one recognizable null-safe comparison, so readers know what equals does without chasing an opaque helper.

Today UploadResult.equals returns false unless bs1.d says key matches the other's key and doc matches the other's doc. The fields may be null, so the comparison must be null-safe. The trouble is the name, not the behavior: bs1.d says nothing about itself. Sibling classes such as CountryDocumentsResult, ListItem, Failure and ImageRotationChangedEvent do the same thing through bs1.d or other helpers. I'm replacing the call with kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality and has a self-describing name. I'm not keeping the local helpers or renaming one of them, because that would still leave several names for one concept.

In this file that means swapping the import and the two calls. The semantics have to stay null-safe and symmetric, so I should probably still confirm that bs1.d behaves like areEqual before relying on that. A test should check that two UploadResults with null keys and docs are equal, that equal non-null values compare equal, and that a differing key or differing doc makes them unequal. The other classes get the same swap.